The number-study screen builds its callbacks as anonymous inner classes. One is the delayed runnable that shows the first number, and the other is the listener that clears isAnimating when the number animation ends. The other child-game activities now use small named package-level listener classes. This screen should follow the same convention so the callbacks are easier to find, name and test.

Right now init() posts an anonymous Runnable through new Handler().postDelayed with a 500 ms delay, and that runnable calls showNumber(0). The animation call in showNumber passes an anonymous AnimatorListenerAdapter with a 2000 ms duration, and its onAnimationEnd resets isAnimating to false. Both hold an implicit reference to the activity. Neither can be referenced by name, and neither matches how CatCountActivity and MathActivity now organise their end listeners: package-level classes that take the activity in the constructor and touch its fields directly.

I'll move each callback into its own class in the same package, each taking the activity. The runnable still calls showNumber(0), and the listener still sets isAnimating false. The 500 ms delay stays, and so does its comment: showNumber reads view positions and sizes, so the layout has to measure first. Fields or methods the new classes use must not be private, so isAnimating and showNumber probably need package visibility, which I still have to check. The Animator and AnimatorListenerAdapter imports become unused here. A test should confirm the first number still appears after the delay and that taps are unlocked once the animation ends.